The car park status screen can crash or fail to load when it becomes visible before its views and activity are ready, for example when it is the first visible page in the pager. The status should load reliably whenever the screen is shown, without crashing.

Right now setUserVisibleHint calls getCarParkStatus every time the fragment becomes visible. The class comment already notes that the hint can arrive before onCreateView, and the view code in updateContent is null-checked for that reason. The fetch is not guarded, though, and it probably needs the activity (currentActivity) for the task or its callbacks. When the hint comes early, the fetch runs without an activity. Also, a fragment that is visible from the start may never get a later hint, so its status never loads.

I'll guard the fetch in setUserVisibleHint with currentActivity != null. Then, at the end of onCreateView, I'll fetch if getUserVisibleHint() is true, so an early hint is handled once the fragment is set up. I still need to confirm that currentActivity is assigned before onCreateView runs; otherwise the deferred fetch could still fail. A test should check two cases: a hint before onCreateView causes no crash and exactly one fetch once the views exist, and a later visibility change fetches again.